Parceling a PagingInfoContainer whose bankLogo is null crashes with a NullPointerException. Containers without a bank logo should parcel and unparcel cleanly, and the absent logo should come back as null instead of crashing or turning into a real value.

Right now writeToParcel calls writeInt(bankLogo!!), so any container with a null bankLogo throws while being written. The reading constructor uses readInt, which always gives back a plain Int, so null can never survive a round trip. The existing comment treats "set bankLogo before parceling" as a rule callers must follow. That is fragile, because bankLogo is nullable and nothing enforces the rule. I could write a 0 or -1 sentinel, but that would be mistaken for a real value on read. Writing a presence flag followed by the int would work too, but it adds a second field that has to stay in sync.

I'll use writeValue(bankLogo) and readValue(Int::class.java.classLoader) as? Int. That keeps the nullable type intact and uses a single slot. The read and write orders must stay matched in both places, so I also need the same fix in the other PagingInfoContainer class, and the stale comments need updating. A round-trip test should cover a null bankLogo and a non-null bankLogo, and check that every field, including bankLogo, comes back equal.